The radio activities check the playlist manager's state through alias helpers whose names misstate what they test. For example, isInitialized really means "loading or expanding" and isSaved really means "saving or expanding". Callers and comments read wrongly because of this. The state checks should say plainly which manager states they test, so future changes don't misjudge when a playlist gets loaded or saved.

In this activity, onCreate-time setup calls Radio78932_PlaylistManager.isInitialized, and onStop calls isSaved. Both are one-line aliases. isInitialized returns isLoadingOrExpanding, and isSaved returns isSavingOrExpanding. The comment here says "first use of the manager in this process", which is not what the check tests. It tests the LOADING or EXPANDING status. The sibling activities have the same kind of aliases with other names (hasSaved, hasPlaylist, isActive, isLoading). isLoading in particular hides isExpanding.

I'll delete the aliases from the managers. I'll call the descriptive methods directly and rewrite the comments to name the states. The other option is renaming the aliases, but that keeps a redundant layer for no gain. Behaviour is unchanged, because each alias already delegated to exactly the method that replaces it. Every caller of a removed alias has to switch over or it won't compile. That includes activities that aren't open right now, which still need a check. A test should pin down that the initial load is skipped only while the status is LOADING or EXPANDING. It should also pin down that onStop saves an expandable playlist unless the status is SAVING or EXPANDING.